The player support URL mutation still refers to an input type under the name GrowthPlayerSupportUrlInput, but the generated GraphQL type has been renamed elsewhere. The mutation no longer compiles against the current types. It needs to build again, and its public shape should stay the same for existing callers.

GrowthPlayerSupportUrlMutation is a data class whose single property, input, is typed as GrowthPlayerSupportUrlInput. That type is imported from the graphql data.type package. The input type in that package is now called PlayerSupportUrlInput, so the import no longer resolves, and both the class and anything that builds its variables fail to compile. The simplest fix is to import PlayerSupportUrlInput under the alias GrowthPlayerSupportUrlInput. The file already uses this approach for JsonSerializer, which it imports as MutationType. With the alias, the constructor signature, the input property and any references further down the file keep compiling as written.

I could rename every reference in the file instead, but that makes a larger edit for no behavioural gain. The constructor parameter's type would still change for callers either way. I still need to check whether the variables adapter and other call sites import the old name directly, because they would need the same treatment. A compile of the module, plus a test that builds the mutation with a PlayerSupportUrlInput and serializes its variables, would confirm the wiring.